In CustomBottomLayout's onTouchEvent, the local that holds the current touch Y coordinate is called yDistance, but it is a position, not a distance. That misleads anyone reading the hide logic. Rename it so the tap-outside and drag-down checks read clearly. Behaviour must not change.

Right now onTouchEvent stores event.getY() in a local called yDistance. On ACTION_UP it is compared against blurHeight to detect a tap in the blurred area, together with clickOtherNeedHide and initY < blurHeight. Then yDistance - initY is checked against SLOP_DISTANCE to detect a downward drag. The value is the absolute Y of the current event, and the real distance is the difference from initY. So the name hides the meaning. It even makes "yDistance < blurHeight" look like a comparison of a length with a height. Naming it curY matches initY and makes the subtraction read as the drag length.

This is a pure local rename inside one method. The comparisons, SLOP_DISTANCE, blurHeight and the hide() calls stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing touch tests, if any, should pass unchanged. They should still cover a tap above blurHeight hiding only when clickOtherNeedHide is set, and a drag longer than SLOP_DISTANCE hiding either way.